The invite-friend screen's binding class compares variable and field ids against raw integers. It checks 26 for the referral view model and 0 for "whole object changed". These numbers are only valid until the ids are renumbered. Adding a new bindable variable anywhere in the module can shift them, and then the view model silently fails to bind or change notifications are dropped. I want this binding, and the similar binding classes for the other screens, to follow the shared id definitions, so that they keep working whenever the set of bindable names changes.

Right now `setVariable` accepts the view model only when `variableId` equals 26, and `setInviteReferalsViewModel` notifies with that same literal. The comment above the check even says "26 is this view model's variable id", so the number is understood to be an id, not a constant with its own meaning. The five `onChange...` handlers each test `fieldId == 0`. One is for the toolbar include and four are for the referral code, count, amount and invite-text observables. Only that case sets the matching bit in `mDirtyFlags` (0x1 through 0x10) and returns true.

The root cause is that these numbers are copies of values assigned in the shared BR id class. Those ids are handed out by name across the module. When a new bindable is added, `inviteReferalsViewModel` can move off 26. The caller then passes the new id, `setVariable` falls into the else branch and returns false, and nothing binds. No exception makes this visible. The `0` in the change handlers is the "all properties" id. It is less likely to move, but it is the same kind of hidden coupling.

The fix is to refer to the symbolic ids directly: `BR.inviteReferalsViewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in the field checks. That requires importing `com.bratadex.basemodule.BR` next to the existing `R` import. I am choosing the basemodule BR because the toolbar binding type also lives in basemodule, so the ids should probably be shared there. I still need to confirm that `inviteReferalsViewModel` is actually declared in that BR. I considered an alternative: keep the literals and add a static assertion or a local constant. That would only move the magic number to a new place. The point is to have a single source of truth.

Behaviour must not otherwise change. The dirty-flag bits and the comments about the 0x20 full-rebind mask stay as they are. Unknown ids must still return false from `setVariable`, and field ids other than `_all` must still be ignored. The stale "26" comment should eventually be reworded, but the logic does not depend on it. The same treatment is needed in the sibling bindings: country list, language, manage bank details, sign in, change password and others. In each, the literal (14, 28, 72, 59, 11 and so on) becomes the matching BR name, or the screens stay inconsistent.

A test should bind each screen's view model through `setVariable(BR.<name>, vm)` and assert it returns true and that the getter yields the same instance. It should also assert that an unrelated id returns false. For the observables, changing the referral code field should trigger a rebind and update the bound text. This checks that the `_all` path still marks the right dirty bit.